When the desktop is locked ("pages_lock_desktop"), holding a widget should not bring up its edit/remove menu. It should offer to unlock the desktop instead. Once the user agrees, holding the widget again should give the usual menu, so it can still be removed. This keeps a locked layout from being changed by accident.

The widget test today places a widget, holds it, and picks the first item of the ShadowPopupMenu to remove it. Nothing covers the locked desktop. I want widgets to honour the "pages_lock_desktop" setting the way a locked layout should. A long press on a locked desktop should show a confirmation dialog offering to unlock, not the popup menu. The long-press handling for widgets probably needs to check the lock setting before building its menu. That handler lives in other code I still need to look at.

In the test, I set the preference to true, hold the widget, and assert that no popup menu appeared. Then I click the latest AlertDialog's positive button and idle the main looper so the unlock takes effect. Holding the widget again should then give the removal menu, and the existing removal check follows unchanged. The positive button must actually clear the lock. Otherwise the second hold would show the dialog again.